The timer job that periodically tops up the rewarded ad is called AdLoadTask2. The name says nothing about what it does, and it reads as a copy or second version of AdLoadTask, which handles the interstitial. Anyone scheduling ad refreshes in OpenAdActivity or FourDActivity has to open the class to learn which ad it drives. The class should get a name that says it reloads the rewarded ad. Behaviour must not change: same schedule, same manager, same loading.

Right now, whenever OpenAdActivity sets up the rewarded ad (in three places), it sets RewardAdManager.currentActivity, gets the singleton, calls loadAd(), and then schedules a new AdLoadTask2 wrapping the manager on a fresh Timer. The timer has a 300000 ms initial delay and a 1800000 ms period. FourDActivity does the same thing but keeps its timer in rewardTimer. The class's own doc comment already describes it as the job that tops up the rewarded ad, so only the name is wrong. Next to AdLoadTask, the "2" suffix wrongly suggests a later version of the same job.

I'll rename the class to RewardAdLoadTask, and its constructor with it, so it sits alongside RewardAdManager. I considered merging both tasks into one generic task that takes either manager. That would change types and behaviour, though, and the goal here is clarity with no behavioural risk. AdLoadTask keeps its name. The class body, the adManager field, and the loadIfIdle-based run stay as they are.

Every reference has to move in the same change, or the build breaks. That means the import in OpenAdActivity and FourDActivity, the three construction sites in OpenAdActivity, and the one in FourDActivity. I also need to search the project for any other use of AdLoadTask2, including reflection, ProGuard or R8 keep rules, and string lookups, and update those too. No schedule numbers change. A test only needs to confirm the project compiles and that a RewardAdLoadTask built with a manager calls that manager's idle-load path when it runs. The existing test for the old class, if there is one, should be renamed to match.